The word-list classes and their arrays have names that say nothing about what they hold. Revenge1 through Revenge5 each hold a static array named revenge1 through revenge5. The keyboard's candidate arrays are called revengeList, revengeList01 and so on up to revengeList16. Anyone reading the keyboard service or its tests has to work out that these are letter-grouped dictionaries and suggestion buffers. The names should describe what the data is, and behaviour should stay exactly as it is.

Right now the dictionary lives in Application subclasses named Revenge1 to Revenge5. Each one exposes a single public static String array whose name repeats the class name in lowercase. InputBoard imports all five. When a user adds or deletes a word, the code picks one of them by first letter: a k m n v w x y z go to Revenge1, b d g j p r to Revenge2, c o q s u to Revenge3, and e f h i l t to Revenge4. The service also keeps revengeList and revengeList01 to revengeList16 as candidate buffers. Nothing is broken. The naming just hides the intent.

I'll rename the classes to WordGroup1 to WordGroup5 and give each array the same field name, words. A uniform name lets callers write WordGroupN.words instead of repeating the number twice. The buffers become candidates and candidates01 to candidates16. The grouping comment needs updating too. Because these classes extend Application, I still need to check the manifest and any other references, which probably exist in files I'm not editing here. The rename must leave the arrays' contents and order alone, since the add-word test relies on index positions. In the test, I'll keep the same assertions against the new names. After adding Blorp through the letter buttons, WordGroup2.words[500] should be "Blorp", and it should appear exactly once in WordGroup2. WordGroup1, 3 and 4 must not contain it. After deletion it must be gone from WordGroup2.